The enum of ping methods is named ProxyAddress, and its label field is called address, though it holds the display text of a ping method and has nothing to do with addresses. Readers are misled. It should be renamed to describe ping methods, and every user updated to match.

Right now the ping-method enum is ProxyAddress with an address field holding labels like "TCP connect". ProxyPingMode and PingMode are only typealiases of it. Every caller has to reach through the misleading name. That covers the ping probe here, which compares the saved "ping_method" string to ICMP.name, the settings screen, the card that reads .address, the preference setter and the UI test. I'll make ProxyPingMode the real enum and rename the field to label. I'll keep PingMode as an alias, so it probably still compiles wherever it is used, and I'll drop the ProxyAddress name outright rather than keeping it as an alias, so it can't spread.

The preference is stored by constant name, and the constant names don't change. So the saved values still resolve, and the ICMP comparison in pingServers works as before. I need to update the imports and uses of ProxyAddress in every file, including the Java ones, one of which reads .address. The settings test should still check that picking the second radio option stores ProxyPingMode.entries[1].name.